When a video finishes in the danmaku-enabled player, the comment overlay is not cleaned up properly. The player's own completion handling is skipped, and the danmaku renderer is never released. Playback completion should behave like the standard player and free the danmaku resources, avoiding leaks and stale state.

In `DanmakuVideoPlayer`, `releaseDanmaku` only acts when the player's `ksDanmuku` is non-null. But `initDanmaku` looks up the `DanmakuView` by `R.id.ks_danmaku_view` and never stores it in that field, so the guard probably always fails and nothing is released. Even if the guard passed, the body calls `danmakuPlayer` on the current instance, not on the `danmakuVideoPlayer` argument. The two differ when the method is called for another player, such as a full-screen copy. `onCompletion` also overrides the base class without calling `super.onCompletion()`, which drops the standard completion behaviour.

I'll assign `ksDanmuku` right after the lookup and release through `danmakuVideoPlayer.danmakuPlayer`. I'll also call `super.onCompletion()` before releasing. Other callers of `releaseDanmaku`, and whether anything uses the player after release, still need a look. A test should check that completion releases the danmaku player and still runs the base completion logic.